The settings screen's message and call sound rows always read "default", whatever sound the user has picked for those notification channels in the system's settings. After someone chooses a different tone there, or turns the sound off, and comes back, the app still claims the default. This misleads the user. The rows should name the sound each channel actually uses, and they should stay current after a return from the system's settings.

Today the settings activity sets both messagesRingtone and callsRingtone to nc_settings_sound_default once, during setup, next to the click listeners that open the channel settings. Nothing reads the channels, so the text can't reflect what the user chose. I'll move the labelling into onResume, because the user changes the sound in the system's settings and returns to this screen. Doing it once at setup would leave stale text. For each channel I'll get it from NotificationManager and pass its sound URI to RingtoneManager.getRingtone for a title. When no ringtone comes back, probably because the sound is null, I'll show nc_settings_sound_none. Below O there are no channels, so those versions keep the default string. I'll get the channel through NotificationWorker.createChannel with the id rather than asking for it directly. That way a channel that doesn't exist yet is created first, which probably makes the lookup return a real channel.

The existing test only checks that the rows open the right channel settings. I'll extend it. It inserts an internal audio entry titled "Chime" into MediaStore and creates the messages channel with that sound before opening settings. Then it asserts that the messages row reads "Chime". Robolectric's media player needs a media info provider so that Ringtone can resolve the title. The click-through checks for both rows stay as they are.